In the scrolling tabs view, when a touch gesture is cancelled (for example, a parent steals the touch), the strip can be left stranded mid-drag with stale touch state. Separately, scrolling toward the left in the page-scroll interpolation moves the offset the wrong way. Cancelled drags should settle cleanly, and scrolling should track correctly in both directions.

The touch handler has cases for the gesture that end by resetting isDragging, touchDownX and lastTouchX, but ACTION_CANCEL falls to the default branch and returns false. A cancelled drag therefore never settles and leaves the dragging flag and touch coordinates stale for the next gesture. I'll handle cancel explicitly: if a drag is in progress, call settleOnRelease so the strip snaps to a tab, but skip any tap handling, since a cancel is not a user tap. Then reset the same fields as the other end-of-gesture path and invalidate to redraw. I return true to stay consistent with the other handled cases.

In the interpolation at the end of the file, progress is probably signed by scroll direction, and newSelectedIndex already encodes which neighbour we move toward, so a negative progress pushes the offset away from the target. Using its absolute value fixes that. A test should check that cancel mid-drag settles without selecting, and that leftward progress interpolates toward the left neighbour.